The filter and framework classes contain a lot of needless noise: temporary variables returned right away, redundant casts, fully qualified java.lang names and dead statements. It makes the code harder to read and sets off compiler and IDE warnings. Clean it up without changing any behavior.

In BaseFilter, getFilterConfig puts a new WrappedFilterConfig into a local variable and then returns that variable. The inner config's getInitParameter takes a java.lang.String parameter written out in full. It casts the result of initParams.getProperty to String, and getInitParameterNames casts propertyNames() to Enumeration. initParams is used like a Properties object, so getProperty probably already returns String and propertyNames an Enumeration. That would make both casts redundant. The fix is to return the new wrapper directly, drop the java.lang qualifier and drop the two casts. The null check on initParams and the Collections.emptyEnumeration() fallback stay as they are.

This is part of a wider tidy-up along the same lines. FrameworkPropertyConfigurer, DelegateFilterImpl, FrameworkContextLoaderListener and LocateServiceFactory get the same kind of treatment. In LocateServiceFactory that means removing a duplicate "net.sf." entry, an unused annotation lookup and a discarded getAnnotations() call. Since behavior must not change, existing filter tests should keep passing. A test would check that init parameters and their names still come through the wrapper, and that a missing initParams still yields null and an empty enumeration.